The login helpers that handle credential reads, credential saves and post-login messages use bare numbers for request and message codes. The activity already defines these codes privately. If anyone changes the activity's values, the two sides stop matching without warning. Both sides should use one shared definition.

Today EmailLoginActivity keeps RC_SAVE (3), RC_READ (4), INITIALIZE_LOGIN_TOKEN (1) and MANUAL_SYNC_STATE (2) private. Because of that, the split-out helpers copy the numbers. EmailLoginSmartLockListener calls startResolutionForResult with 3. EmailLoginCredentialListener passes 4. LoginResultHandler switches on cases 1 and 2. The values agree right now, but nothing ties them together, and the comments next to them restate the numbers too. The least invasive fix is to drop `private` so the fields become package-private. The helpers reach into the activity already (activity.context, activity.new LoginHandler), so they are probably in the same package. Making the fields public, or moving them into a separate constants class, would widen their reach for no gain.

The values themselves stay as they are, so onActivityResult and the handler behave exactly as before. The literals 0 and 3 that LoginResultHandler sends to updatingHandler belong to LoginHandler's own message space, not these constants, so I leave them alone. A test should check that the save path delivers RC_SAVE and the read path delivers RC_READ to onActivityResult. It should also check that posting INITIALIZE_LOGIN_TOKEN and MANUAL_SYNC_STATE reaches the matching branches in LoginResultHandler.